Several tests each hand-roll their own "idle the main looper until something happens" loop, and they behave differently on timeout. In the skin test's done helper, a timeout is not reported at all. Test waits should share one behaviour and say clearly when they time out.

Today `done` in this test taps the done action, then loops: it calls `idle()`, sleeps 10 ms, and stops when `a.isFinishing()` is true or 20000 ms have passed. If time runs out it falls through silently. The failure then surfaces as a confusing mismatch on the result code or the `change_skin` extra, not as a timeout. Other copies differ: the `waitTask` helpers assert "timed out", and `Phone.idleUntil` polls a `boolean[]` with a fixed 60000 ms limit.

I want one helper on `Phone` that takes a `Callable<Boolean>` and a timeout in milliseconds. It checks the condition first, throws "timed out" once the deadline passes, and otherwise idles the main looper and sleeps 10 ms. A `Callable` fits the lambda-free anonymous-class style these tests already use, though `a` must become final. This is better than keeping the `boolean[]` form, which can't express conditions like `isFinishing()`. The call can throw `Exception`, so `throws` clauses widen in helpers like `scan` and `back`. `done` keeps its 20000 ms limit. A test should pin down that a screen which never finishes fails with "timed out" rather than a later assertion. Whether `idle()` here matches idling the main looper probably holds, but it needs a look.